The toast-reading helper in the share activity tests finds the message's text view by looking up a resource identifier named "text" through the toast view's resources and its context's package name. That ties the helper to how the toast's layout happens to be registered as an app resource. The same helper is also used outside the test class, by a launcher that prints every toast shown. Toast text should be read through the same view lookup the tests already use for the activity's own layout, so that every caller reads toast messages one consistent way.

Right now toastText comes in two forms. The one with no arguments takes ShadowToast.getLatestToast() and passes it to the one that takes a Toast. That version gets the toast's view and calls findViewById with an id from getResources().getIdentifier("text", "id", packageName). Outside it, the tests already find views by name with activity.bradaNorLayoutInflator.getView, as the view helper does for shareLoaderLayout. So toasts are the one place that still goes through Android's resource-id lookup. If the toast layout comes from the same inflator, that lookup is probably the wrong assumption.

I'll collapse it to a single helper that takes the activity and the toast. It casts toast.getView() to ViewGroup, asks the inflator for the child named "text", and returns that TextView's text. The inflator belongs to an activity, so the activity has to be passed in. That means the no-argument overload goes away instead of staying as a wrapper. It also means the test methods pass ShadowToast.getLatestToast() themselves, which makes it clear which toast each assertion is checking.

Two things need care. The ViewGroup cast assumes the toast's view is a container. Toasts the app builds from its own layout should be, but a plain system toast could break that, so this helper is only for the app's custom toasts. Second, the helper uses whichever activity is passed in. In the loop that shares null and then the gopher URL, each pass gets a fresh activity, and the latest toast goes with it.

Callers elsewhere have to follow. The Launch class goes through the application's shown toasts and prints each one, so it needs to pass its activity along with each toast. The unused java.util.List import can go. The existing assertions stay the same, checking the log-in, no-connection, can't-save and something-went-wrong messages, so what they pin down is that the exact message text is still read from the view named "text".